On the course chapter screen, tapping the download-manager button in the title bar before the chapter list has loaded still opens the download manager, even though there is nothing to download yet. The button should do nothing until the chapters have arrived, matching how the exam button already waits.

Right now the ib_titlebar_right case in the click handler of CourseChapterAct builds an Intent for DownloadManagerAct straight away. It passes courseName and the current ViewPager item, whether or not courseChapterList has been filled. Offline, or before the request returns, that opens a manager for a course with no chapters. The exam button already guards against this, so the download button should behave the same. The simplest fix is to break out of the case when courseChapterList is null. I could hide or disable the button until load, but I would then have to find every place that finishes loading and re-enable it there. A guard at the tap keeps the change local.

An empty but non-null list still opens the manager. That is probably acceptable, and I leave it alone. The existing offline test builds the activity for course 306 with no chapters and taps the exam button. I extend it to also tap ib_titlebar_right, and it should still assert that no activity was started.